In the piano game screen a round does not hold up well against pause and retry, and nothing checks that it does. If the player pauses and waits longer than the song has left, the round should not end behind the pause panel. After Continue it should play on to its end. Retry from the end panel should play the same song exactly once more, with each note reaching the line once and a score that fits that song. The green and red hit and miss flashes should be light tints that the notes show through, not solid blocks that hide them.

The activity test for PlayGameActivity today covers only the star rating shown after a round. Nothing exercises pause, Continue or Retry. The likely failure is that the round's clock keeps running while paused, or that Retry starts a second run without stopping the first, so notes fall twice or the end panel shows up early. Some game-side code probably needs a fix for this. I still need to look at how the pause and retry handlers stop and restart the falling view. I am also adding intent extras to SelectOtherSongActivity so the game gets its song position and name.

For the test I pause the Choreographer so frames are drawn only when I ask. I idle past the 4100 ms lead-in, draw one frame, and let 3000 ms pass. Then I pause and idle for 20000 ms, which is longer than the song has left. lnEndGame must still be GONE. After tapping lnContinue and idling 12000 ms it must be VISIBLE. To check Retry, I want a shared helper in the piano_view test utilities, playRound, which the challenge test will use as well. It reads FallingButtonsView's private wireY and buttons by reflection. Each frame it taps every falling note whose bottom reaches the line, and it counts each note once in an identity set, so a note that stays on the line across frames is not counted twice. It draws frames until the end panel shows. Counting by identity rather than by score is the check that catches duplicate or skipped notes.

Bad Style at position 0 must give 16 notes, and the added score must fall within 10..160. The flash check decodes color_true and color_false with ImageIO straight from the raw resource, because a drawable under Robolectric gives no real pixels. Every pixel must have alpha below 0x80. If the assets are opaque they have to be remade as tints.